The system messages list does not load more pages reliably. The bottom is detected one position off, and when a later page request fails or the server returns a non-200 response, further scrolling never loads again. Loading more should trigger at the real last row and recover after an error, so users can retry by scrolling.

In onScroll, lastItemIndex is set to firstVisibleItem + visibleItemCount. The comment itself admits this is one past the last visible position. Whatever compares lastItemIndex against the adapter's last index, probably getCount()-1 in the scroll-state handler, is therefore off by one. The condition check there still needs a look to confirm it expects the last visible index. Subtracting one makes lastItemIndex the actual last visible position, and I'll update the comment's example so it matches.

In the network callbacks, a non-200 response only shows the server "message" toast and closes the dialog, and onFailure only closes the dialog and toasts. Neither resets state. Since page is probably incremented and isLoading set before a load-more request, a failed page leaves page advanced and isLoading true, so paging is stuck. I'll roll back page and clear isLoading in both paths, but only when page > 1, so the first load's behavior is unchanged. A test should fail page 2 and then check that scrolling requests page 2 again.